SearchItem's field names don't match what they hold. The parser stores size in detailUrl, seeders in hash, leechers in uploadDate, date in size and the magnet link in author, so every caller has to remember the shift. Rename the fields after their real contents, without changing stored data or behaviour.

Today SearchItem has fields such as detailUrl, uploadDate, author, hash, id and description. Each one holds something else. ResultsAdapter has to carry a comment explaining the shift. SearchResultsFragment reads the magnet out of author and sends description as the magnet page parameter. The fix is to rename the fields to size, leechers, date, magnet, seeders, providerId and magnetPageParam, plus the constructor parameters, so that code reads as it means. I keep the constructor parameter order, with torrentLink still before seeders, and I keep the parser's positional calls as they are. That way values land in the same slots they did before.

The database columns keep their old names. I'm not adding a schema migration. saveResults just maps, for example, detail_url to item.size, so rows that are already stored read back the same. I probably need to check the read path in ProviderRepository and AnalyticsLogger too. In the StoreRulesTest and ConfigRulesTest assertions I only swap the accessor names; the expected strings stay the same. That proves the round trip and the parsing are unchanged.